The app container's fields have names that do not say what they hold. `refresher` is the device repository, `authApi` is the playlist repository, `accountApi` is a second playlist repository that serves groups, `syncer` is the track repository, `sessionFlow` is the realtime socket client, and `pushService` is the command dispatcher. Anyone reading a view model or a test has to look up the declared type to know which object is meant, and `authApi` and `accountApi` are easy to mix up. Each field should be named after what it is, everywhere it is used, with no change in behaviour.

In `AuthRepository` each field is declared with a clear type but a misleading name. `refresher: DeviceRepository`, `authApi: PlaylistRepository` (built with index 1), `accountApi: PlaylistRepository` (built with index 0), `syncer: TrackRepository`, `sessionFlow: RealtimeClient` and `pushService: CommandDispatcher`. The names seem to describe guessed roles rather than the objects themselves. `authApi` has nothing to do with auth, and `sessionFlow` is not a flow. Callers such as `SettingsViewModel`, `PlaybackViewModel` and the tests reach through `container.refresher.loadedState` or `container.sessionFlow._state`, which hides which object they touch. The cause is purely naming. The wiring itself works.

I want a straight rename: `deviceRepository`, `playlistRepository`, `groupRepository`, `trackRepository`, `realtimeClient` and `commandDispatcher`. An alternative would be to keep the old fields and add aliasing getters, but that leaves two names for each object and keeps the confusion alive. Because they are `@JvmField` properties, a clean rename across every call site is simpler. `groupRepository` is still typed `PlaylistRepository` because it is the same class constructed with 0. I keep the type and only name the instance for its role.

Other places have to follow. The comment in the `CommandDispatcher` callback says index 1 routes to `accountApi.refreshAll()`, and the sign-in comment mentions the refresher, so both need the new names. The view models, `AppTest`, `DevicePageTest`, and this container test all read these fields. In this test the teardown disconnect, the `ONLINE` waits, the `loadedState`/`loadingState` wait, the `find(tv)` checks and the `commands` local all move to the new names. There are probably other files (UI screens, `SocketListener`, `SessionCoroutine`, `AppForegroundObserver`) that reach into the container too. I still need to search for each old name, including any uses through reflection or string lookups, before I trust the compiler alone.

No behaviour changes, so the existing tests are the check. This file already covers the key paths: the state is idle before sign-in and online after registering, the first sync finishes, and a claimed TV appears, is renamed, then goes offline. A late event from an earlier command must not replace the latest one. If these pass unchanged apart from the names, the rename is complete.